The eKYC screens import the shared document type under a local alias, EkycDocumentType, instead of its real name. The thickness screen does this too, along with the photo guide, photo confirm and related navigators. A reader has to map the alias back to ekyc.data.DocumentType, and searching for usages of the type misses these files. Every file should refer to the type by its real name. Behaviour and public signatures should stay the same apart from how the type is spelled.

Today ThicknessController imports ekyc.data.DocumentType as EkycDocumentType. It uses that alias in its secondary constructor, in the companion create function, in the cast of args.getSerializable(ARGS_SELECTED_DOCUMENT), and as the return type of getStore(). The alias adds no meaning. It is the same type, and it hides the class from a plain name search. Sibling files use the same alias, including ThicknessNavigator, PhotoGuideController, PhotoGuideRouter, PhotoConfirmController, PhotoConfirmRouter, EkycPhotoState and DocumentScreen. So I want to drop it in all of them together, so that no file is left using the old spelling. PhotoConfirmController and PhotoGuideController also alias their binders (as PhotoConfirmRouterProvider and PhotoGuideNavigationModule), and I want those to use their real names as well.

Dropping an alias is only safe if nothing else called DocumentType is visible in the same file. That could be another import or a declaration in the same package, and I still need to check each file for one. Some KDoc and comments still mention the old binder alias names, so they probably need a look so they don't point at names that no longer exist. Serialization does not change, because the Bundle still stores the same class under ARGS_SELECTED_DOCUMENT. This is a rename-only cleanup. The main check is that the module compiles. A useful test builds the controller through create, recreates it from its Bundle, and confirms that getStore() returns the same DocumentType value.